The product screens' tests only cover each screen opened fresh and used straight through. Nothing checks what happens when the user goes to another screen and comes back, leaves while a request is still being answered, or turns the device. Odd inputs are also untested: a price of just "." and a stock number too large for an int. The same goes for shelf pages refused because the session has lapsed. These are the paths where lists reload twice, lose a search, stop paging, crash on a late reply or reject valid input. The suite should pin down the expected behaviour on each of them.

Today the catalogue helper logs in and calls start on AddItemActicity, returning only the activity. With just the activity in hand a test cannot pause, stop, resume or destroy it, so every lifecycle case is out of reach. I want a generic open helper that logs in, builds the activity with Robolectric.buildActivity(type).setup(), settles and hands back the ActivityController. catalogue() can then be a thin wrapper over it, so the tests that only need the activity stay as they are. A second helper, leaveAndReturn, drives pause, stop, start and resume and then settles. That is what covering the screen with another one and coming back does. Starting the screen again would not do it, because a fresh instance never runs the restart/resume reload the bugs hide in.

With the controller I can write down what a return should do. A search result has to survive it. A paged catalogue has to show page 1 exactly once, not appended again, and then page on to the same 16 ids and the "没有更多了" footer. For "leave while sending", I hold the server's lock by synchronizing on server.state(). That is probably how the fake server is made to answer late. Inside the lock I click release or confirm the registration dialog, then destroy the activity, and only then settle. The test passes if nothing throws and the server still records the work. That means the listing price is "30.00", or there is one more outStocks entry. The registration case needs AlertDialog for BUTTON_POSITIVE. It also has to idle the main looper inside the lock so the click really dispatches the request before the destroy.

Rotation goes through controller.recreate() on CommodityClassActivity. The container must hold exactly one child, not a stacked duplicate first-level fragment. Picking through the three levels must still finish with classid "C111". In the details test I also want leaving the catalogue to end the adapter's picture thread. I compare threads(AddItemAdapter.class) before and after clicking backBtn. That helper is probably already in AppTestCase, but it still needs a look. It may throw a checked exception, which would explain the throws clause on that test.

Session expiry gets its own cases. On the on-shelf list, after expire(), a scroll must leave the first page alone. Then, after loginAs, the next scroll must ask for the page again and reach 12. The off-shelf list needs the same check. I turn all FU001 listings to status "2" so there are 14 products over two pages. A separate test expires the session and does a leave-and-return on CommodityManageActivity. Both fragments reload and are refused, and must end up empty. Dragging them must not crash. That depends on expire(), drag and State.where existing in the base class, which I should confirm.

For validation I add "." to the price cases on the catalogue row and on ShelvesActivity. It must give "价钱必须大于0！" rather than a parse crash. I also add "99999999999" as stock on the row, on the details screen and on ShelvesActivity. It overflows an int, and each screen must answer "库存必须大于0！". Any message text I add must match the strings already used in the existing cases.

Last, after the failed save on ShelvesActivity, I assert that no view has focus. Then clicking backBtn must finish the screen, so back is not swallowed by some focus-clearing path.